The airport's Food Order screen lists the food outlets, but there is no way from an outlet to its menu. The only route to a menu is building one directly in code. Tapping an outlet should open its store page. That page should offer a way into the menu only when the outlet has one, and the menu should open under the outlet's name.

There is also a pricing bug. When a customisable dish is configured (for example Full with Two butter naans), the running "Item total" comes out too low. The sheet should show the full price (₹ 710.00 in that case), and the cart should charge exactly that amount for the line.

Right now the Food Order entry in the main menu loads a list of four outlets, and our test stops there: it checks that rows like "Chai Junction" and "Sky Bar" exist. Elsewhere, the cart test gets to a menu by building a Loc by hand, calling FoodMenuFragment.newInstance and adding it to main_content itself. That tells me no user-reachable path from an outlet row to its menu is being exercised. I want a tap on an outlet row to land on the outlet's store page, which is a RetailDetailPageFragment in main_content. That page needs a view-menu button, fragment_prod_detail_view_menu_button, and pressing it should open FoodMenuFragment titled with the store name.

The button has to respect outlets without a menu. Bake House is the case I'll pin: its page should load with the button GONE. Punjab Grill Express should show it VISIBLE, and pressing it should open a menu whose toolbar reads "Punjab Grill Express" and which, once progBar goes away, has a "Butter Chicken" row. I'd rather hide the button than show it and fail on press, because a dead control on a store page is worse than none. Some outlets probably exist in more than one place. Chai Junction seems to need a terminal choice first, through a TerminalBottomSheetFragment offering "T1 Departures". The cart test will go through that sheet, so the button's behaviour has to fit in with it and not skip it.

Several tests now need "open this outlet's page and wait for it to load", so I'll put that in one public static helper, openOutlet, in FoodMenuFragmentTest. It waits for the outlet adapter to hold 4 items, taps the named row, and waits until the tab header, fragment_prod_detail_tabsHeader, has at least one tab. That tab count is the signal the page has finished binding. FoodCartFragmentTest will import the helper and drop its hand-built Loc. Its ordering test will start from the real menu path instead, which is the point of the exercise. Between two outlets in one test I pop the back stack immediately, so the next lookup sees the outlet list again.

The second problem is pricing in the customisation sheet. With "Full" and "Two butter naans" chosen, the sheet shows "Item total : ₹ 330.00" when it should be ₹ 710.00. My guess is that the total leaves out part of the selection, either a chosen option's price or the base of the size chosen, but I still need to trace the sum against the menu data before I touch it. The options sent to the cart, ["402","405"], are already right, so the selection itself is fine and only the arithmetic is off.

Fixing the sheet alone isn't enough. Whatever the sheet promises, the cart has to charge, or users see one number and pay another. So the server-side or cart-side pricing of a line with options probably needs the same rule. I'll check where the cart computes its total and make both use one definition of a line's price.

The test for the sheet should therefore continue past "Add item". After the cart holds one line, it should tap the parent of the txtCount badge to open the cart and find the FoodCartFragment tagged "test". Then it waits for its progBar to go GONE and asserts that fragment_cart_total_text_view reads "₹ 710.00". That ties the sheet's figure to the charged figure. The outlet test should pin the hidden-versus-visible button, the menu's title, and a known item appearing.